The Adjust and Facebook analytics helpers copy each parameter into a local `final` variable (fToken, fName, fKeys, fValues, fSku) only so the Runnable posted to the UI thread can read it. Every method ends up with two names for the same value, and the logs and comments mix them. Please remove the redundant aliases so each value has one name, used both in the Runnable and in the logs. Behaviour must stay exactly the same: the same events, parameters, revenue, currency and log output.

Each helper in PluginAnalytics posts work to the UI thread with activity.runOnUiThread and an anonymous Runnable. Before posting, the method copies its String parameters into final locals, and the Runnable reads those copies. AdjustEvent and AdjustIapEvent build an AdjustEvent from fToken. FacebookEvent logs under fName and checks fKeys and fValues for emptiness. FacebookManualIAPEvent puts fSku under the "type" parameter. The log lines are inconsistent: FacebookEvent's Log.i already uses eventName, keyNames and keyValues, while FacebookManualIAPEvent logs fSku.

The copies are there only because anonymous classes used to require captured locals to be declared final. Since Java 8, an effectively final local or parameter can be captured directly. None of these methods appears to reassign token, eventName, keyNames, keyValues or event, so the Runnables can use the parameters themselves. I still need to check that the module's Java language level is 8 or higher. If it is not, capturing the parameters directly will not compile.

I will drop only the pure aliases and leave the derived finals alone. fRevenue and fCurrency in AdjustIapEvent, fKeysArray and fValuesArray in FacebookEvent, and fCurrency, fPrice, priceValue and currency in FacebookManualIAPEvent are computed values, not renamings. Computing them before posting is also deliberate, because it keeps parse errors inside the surrounding try. I could instead mark the parameters final or rename the copies, but marking them final adds noise the compiler no longer needs, and renaming would keep two variables for one value. In FacebookEvent, fKeys and fValues are only used in the emptiness check, so that check can use keyNames.equals("") and keyValues.equals("") directly. The comment inside the Adjust Runnable that mentions fToken needs to say token instead.

Nothing observable should change. Each method still reads the same string, and the parameters are never reassigned, so the value read on the UI thread is the one passed in. A null keyNames or keyValues still fails at split before the Runnable is posted, and is caught by the same try as before. Because posting is asynchronous, the Log.i in FacebookEvent still runs before the event is logged, as it did before. The log in FacebookManualIAPEvent still runs inside the Runnable and prints the same value it printed through fSku. I don't expect other files to need changes, since the public static signatures stay the same and any callers depend only on those.

A test should pin down that behaviour is unchanged:
- AdjustEvent and AdjustIapEvent pass the exact token to the AdjustEvent, and AdjustIapEvent still sets the normalized revenue and uppercased currency.
- FacebookEvent with "level,mode" and "3,hard" produces a bundle with level=3 and mode=hard under the given event name.
- Empty key and value strings produce an empty bundle.
- Mismatched counts log the error and send nothing.
- FacebookManualIAPEvent places the event string under "type".

Each of these needs the posted Runnable to be run, or the UI thread to be drained, before checking the results.